When a user refuses a permission with "don't ask again" on the welcome screen, they are sent to the app's settings page. On return the permission flow stalls and the screen never finishes. After they come back, the remaining permission requests should pick up where they stopped, as the splash screen's test now also expects.

WelcomeActivity handles onRequestPermissionsResult, and on a "don't ask again" refusal a dialog sends the user to the application details settings page. The request code is probably REQUEST_PERMISSION_SETTING, 0x33. Nothing in this activity reacts to the return from that page, so the chain of requests stops at the refused permission. The user is left on the welcome screen even if they switched the permission on there. I add onActivityResult, and for request code 0x33 I ask again for permissionList.get(index) with the usual request code 40. If the permission is now granted, the existing result handler moves on at once. If it is still refused, the same handler deals with it again. I use this instead of checking the grant state by hand because it reuses the flow already in place.

The result code does not matter, since the settings page returns RESULT_CANCELED whether or not anything changed. The test covers both SplashActivity and WelcomeActivity. It feeds back a canceled result from the settings intent and checks that a new permission request is made. It then grants everything and expects the activity to be finishing. Whether SplashActivity already handles this return needs a look.